The splash entry points cast null arguments to String or GroMoreSplashListener when the shorter overloads of preloadSplashAd and showSplashAd delegate to the fuller ones. This clutters simple forwarding code. It should read plainly and call the same targets with the same behaviour as today.

Today the one-argument and two-argument preloadSplashAd overloads forward to the three-argument form by passing (String) null and (GroMoreSplashListener) null. The two-argument showSplashAd forwards with null plus (GroMoreSplashListener) null. The casts only help the compiler pick an overload. That matters only if another overload with the same number of parameters could also take a null in those positions. The three-argument preloadSplashAd is the only three-argument form of that name here, and the four-argument showSplashAd target is probably the only one of that size. I still need to check the rest of the class before I drop the casts. If a second four-argument showSplashAd exists, the bare nulls would be ambiguous and fail to compile. If so, I would keep that one cast rather than rename anything.

Behaviour is unchanged: the same overload still receives null for the slot ID and the listener. The compile itself is the main check. Any existing tests of the short overloads should still show that they reach the full path with a null slot and a null listener.